Several names in the layout code say something other than what the values hold. In SizeOrdering.sort, the array called "original" is the sorted copy. The fourth doLayout argument is called gap, margin, cw or shapeArea depending on the algorithm. Rename these so the code reads truthfully and is easier to maintain.

In SizeOrdering.sort, the code clones the input array and calls that clone "original". It then sorts the clone in place by descending size and returns it. The comment already notes that the caller's array keeps its order, so "original" describes the one array that is not kept in its original order. I'm renaming it to "sorted". The clone, the comparator, which compares node2 before node1, and the stable Arrays.sort stay as they are, so behaviour does not change.

This is part of a wider naming cleanup. Elsewhere the fourth doLayout parameter gets a single name, sum. The Voronoi and tag-cloud algorithms divide node sizes by it, so it is probably the total of the children's sizes. A few misleading or unused locals go too. A test only needs to confirm that sort still returns nodes largest first, keeps equal sizes in input order, and leaves the input array unchanged.